The SIM lock screen's content composables use parameter names that mislead. The loading flag that drives the action button's progress state is called `isSimLocked` or `showPhoneButton`, and the error text and click handler have unrelated names. They should be named for what they carry, so callers read correctly and aren't confused.

Right now `SimLockBlockedContent` and `SimLockErrorContent` pass their `isLoading` value into `DraggableBoxContent2` as `isSimLocked`. That name implies SIM state, but the value only decides whether the button shows progress and is disabled. Further down, `ColumnContent` takes `trailingIcon` for the error string, `showPhoneButton` for the loading flag and `text` for the click callback. It then feeds them to `infoBoxWithNavigation` and `animatedButton`, where the real meaning only shows at the point of use. Behaviour is correct. The names are simply wrong, and that makes a bug like passing the real SIM-locked state here easy to write.

I'll rename `ColumnContent`'s parameters to `error`, `isLoading` and `onAction` and `DraggableBoxContent2`'s `isSimLocked` to `isLoading`, fix the KDoc reference, and switch both call sites here to the named argument `isLoading`. I'll keep the signatures and argument order as they are, so positional callers elsewhere still compile. Named callers of the old names would break, so the rest of the project still needs a search. No behaviour changes, so a test only needs to confirm that the button shows progress and is disabled while loading, and that the error box appears only when error is non-null.